The flow-collection code and its tests go through home-grown wrapper objects to reach the coroutine suspension marker and the Unit result, where they could use the standard ones directly. That indirection adds noise and makes the code look like it departs from standard suspend semantics. Use the standard values everywhere, with no change in behavior.

Right now this file declares CoroutineState, whose COROUTINE_SUSPENDED is an alias of the stdlib intrinsic imported under the name SUSPENDED, and UnitResult, whose VALUE is just Unit. FlowSource.collect returns UnitResult.VALUE. CollectContinuation.resume compares the outcome against CoroutineState.COROUTINE_SUSPENDED. Both wrappers point at the very same objects, so identity checks with === behave identically if I drop them. I'll remove both objects, import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED without the alias, and return Unit.

Keeping the objects as deprecated aliases isn't worth it. They only add a layer, and every caller I know of is in this project. TaggedHolder.collectSuspending needs the same treatment: add the intrinsic import, remove its local `suspended` variable, and return Unit on each normal path. The tests that reference these names have to switch to Unit and the intrinsic too. Those tests should keep asserting identity with assertSame, covering a synchronous collect returning Unit, a suspending source returning the marker, and a resumed continuation delivering Unit to its completion.